HotFragment does not compile. Several calls use method names that are unclear and do not exist on the public APIs of the libraries involved: scrolling the RecyclerView back to the top, reading the app bar behavior's offset, setting the Glide cross-fade transition, and applying the rounded-corner avatar transform. The `ResultCallback` import also points at a package where the type does not live. The fragment should build against the real RecyclerView, AppBarLayout and Glide APIs and keep its current behaviour. That behaviour is: reset to the first item when the period changes, broadcast scroll offsets, cross-fade article images, and show rounded author avatars.

When the period changes, the fragment shows the refresh indicator, calls an unclear two-character method on `recyclerView` with 0, and then calls `onRefresh()`. `onScrolled` casts the target's layout params to `CoordinatorLayout.LayoutParams`, casts their behavior down to `AppBarLayout.Behavior`, calls another unclear method on it, and posts the resulting int to `EventBus` under "scroll_oberver_key". The article image and avatar Glide chains call equally unclear methods on `RequestBuilder`, on a class named `com.bumptech.glide.load.k.e.c_2`, and on `RequestOptions`. None of these resolve. The `ResultCallback` import also names the wrong location: the type is nested in `BaseRequest`, not top-level in the base package.

The intent of each call is clear from its context. The first scrolls the list to position 0, so it should be `scrollToPosition(0)`; I'll use the plain jump rather than `smoothScrollToPosition`, because a refresh is starting anyway. The offset read should be `getTopAndBottomOffset()`. The Glide pair should be `transition(new DrawableTransitionOptions().crossFade())`. The options call that takes a `RoundedCornersTransformation` should be `transform(...)`. In this file I'll keep the fully qualified `DrawableTransitionOptions` name rather than adding an import, which matches how the avatar code in IndexActivity refers to it. The EventBus key keeps its exact spelling, because subscribers match on it. The `"_s"`→`"_m"` avatar URL replacement stays untouched.

IndexHotAdapter, IndexActivity and QuestionWithAnswerListAdapter have the same kind of unresolved Glide and fragment-manager calls, so they need the same treatment alongside this file. Anything else that imports `ResultCallback` from the base package probably needs the same import fix, which I still need to check. Tests should confirm the following:
- The module compiles.
- Selecting a period scrolls to position 0 and triggers a refresh from the first page.
- `onScrolled` posts the behavior's top/bottom offset on the "scroll_oberver_key" bus.
- Article images load with a cross-fade.
- Avatars load with the rounded-corner transformation at radius 5.